The newest generation of screens cannot run in this app yet. Its shared base is never started when the app launches, it never hears about activity lifecycle events, and nothing in the app can open its pages by their path names. Its helpers also need a way to reach the running application from anywhere. The app should start that base at launch, keep it told of every activity's lifecycle, and let code open a page by its path, from an activity or from none. The bundled rates and currencies must still be ready on first start, and the upgrade check must still run.

Right now `onCreate` prepares the data directly. It builds a `RateSQLiteHelper`, copies the bundled rates with `initDatabase`, and hands the opened database to `ExchangeRateManager`. It then initialises `CurrencyManager` and loads the currencies. After that it calls `launchUpgradeCheck`. The newest generation's base (`BaseFeature` with its `AppFeatureManager`) is never initialised. That generation's code also has no handle on the application: its toast helper calls `BaseApplication.instance()`, and there is no such accessor yet.

I'm moving the data setup into the base's own initialisation instead of keeping both. As I understand it, `AppFeatureManager.init` copies the bundled rates and loads the currencies, so running the old block as well would probably do the work twice. I still need to confirm that it really covers both steps. I also need to check whether other code relies on `CurrencyManager` or `ExchangeRateManager` having been set up by the application. The call into `BaseFeature.init` takes many keys, and I'm leaving those as clearly named placeholders. `launchUpgradeCheck` stays after it, unchanged.

For the lifecycle, I register one `ActivityLifecycleCallbacks` that forwards each of the seven callbacks to the matching `AppFeatureManager` method. Doing it here covers every activity, including older screens that don't extend the new `BaseActivity`. For navigation, I expose a method that takes a path, extras and an optional activity, and passes them to `Router.navigate`. When no activity is given, the application context is used, and Router then adds `FLAG_ACTIVITY_NEW_TASK`, which starting from a non-activity context requires. An unknown path makes Router return false and start nothing, and I accept that silently rather than throw. I keep `openActivity` as a second name for the same call. I add `initServices` as an empty hook, because the base expects a place to start consent-gated services and the app has none of its own.

A test should pin down several things. Application start initialises the base once, and the upgrade check still runs. `instance()` returns the live application. Navigating with a null activity starts the mapped class with the new-task flag, while navigating with an activity does not add that flag. An unknown path starts nothing and does not crash. Each activity lifecycle event reaches the feature manager. On a fresh install, the rates and currencies must still be available on the first screen.